The helpers the menu tests use to drive the game are stuck in a test-only class inside the menus test package. Those tests reach the main menu, look up menu controls, and wait for a canvas state through it. Other test packages cannot reuse this code. I want these helpers reachable from the game's top package, so any test can use them.

Today the package-private Player class in the menus test package holds every helper. menu reads a Container from an owner's field by reflection. control finds a Control by id through Util.findControl and throws an AssertionError naming the owner, field and id when there is none. tap hits the middle of a control and runs frames. until steps one frame at a time until the canvas reaches a state or the max count runs out. newPlayerAtMainMenu builds a fresh host at the main menu. Because Player is package-private, nothing outside the menus package can call any of these.

I'm moving the generic parts into Resort0, which lives in com.garlevel.resorttycoon. That covers control, until, newPlayerAtMainMenu and a tap without frames. Player keeps its tap wrapper, which now calls Resort0.tap and then host.frames. I'm not copying the helpers into each package, because two copies would drift apart.

HeroSelectionTest, ResetProgressTest, LanguageTest, PlayGamesTest, MainMenuButtonsTest and OffersTest all switch their calls and add the import. Resort0 should probably keep the same failure message for a missing control and the same stopping rule for until. Once that holds, these tests keep passing unchanged and serve as the check.